Right after a first login, submitting the enterprise application fails or crashes. The user record it needs is not stored yet when the form is first set up, because the home tab stores it later. Submitting should work on a first login just as it does on later launches, since new users are exactly the ones applying.

Today FmEnterprise reads the stored user from MMKV under "user_model" in initView. In onLazyInitView it then copies getUserId() into mEnterpriseBean without checking for null. On a first login the fragment is created before the home tab has stored that parcelable. So mUserInfoBean is probably null, and the lazy init dereferences it. Even if it happened not to crash, the bean would never get a user id. I could add a null check or re-read in onLazyInitView, but that would still run too early. The right moment is submission, when the user id is actually needed.

So I'll drop the early read and the onLazyInitView override. Inside the verifyInput() branch, I'll decode "user_model" and set the user id on the bean before copying the text fields. FmPersonal has the same pattern in onLazyInitView, and FmClass reads the user early in initView, so both get the same move to the point of use. The test should do a first login, open the enter tab, wait until "user_model" is stored, then submit and see the success toast.